The helper `ComposeNodeUtils.hasTailFlag` reports whether the tail modifier node of the layout node behind a given node has already been attached. It currently goes through an opaque lookup and single-letter fields, which keeps this file from compiling and makes the check hard to follow. It should read the same flag through the real Compose node API, keeping today's result and its ClassCastException behaviour.

Today `hasTailFlag` calls `NodeLookup.layoutNodeOf(node)`, then reads `.F0.d`, casts that to `TailModifierNode` and returns its `w0` field. The names mean nothing, and the chain probably doesn't resolve against the Compose version we build with. What it is really doing is: find the owning layout node, take the tail of its modifier node chain, and read whether attach has run. Compose exposes each of those steps. The `e_2` argument carries the real modifier node as `real`, so I can call `requireLayoutNode()` on it, go through `nodes.tail`, and read `attachHasBeenRun`.

These members are internal to compose-ui, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an import of `requireLayoutNode`. Other files take the same suppression approach. I'm keeping the cast to `TailModifierNode` on purpose, because the KDoc promises a ClassCastException when the looked-up node is not a tail node. `requireLayoutNode` probably throws when the node is not attached, and that path still needs a look. A test should check a true result after attach, a false result before attach, and the ClassCastException on a mismatched node.